The saved-images gallery has three problems. Sharing a picture hands the receiving app a bare file path, which it usually cannot open, so shares arrive empty or fail. Pictures saved into subfolders of the app's output folder never show up in the grid. And if an interstitial ad is loaded but fails to show when the user presses back, the screen does not close. Sharing should hand over a readable link to the image's real bytes, every image in every subfolder should be listed, and back should always leave the gallery.

Today the share button in FlipGalleryAdapter calls Uri.parse on the stored path and puts that into the ACTION_SEND intent. There is no scheme, no content provider and no permission grant, so a chooser target gets a string that it can neither resolve nor read. The gallery test only checks that the stream extra equals Uri.parse(first), so it confirms exactly this broken behaviour. I will send a content uri from FileProvider under the authority packageName + ".provider" instead, and add FLAG_GRANT_READ_URI_PERMISSION. Switching to a file:// uri would look simpler, but modern Android refuses those across apps, and the provider is the mechanism the platform expects.

The test should check the result the way a receiver sees it. The uri string should be content://<package>.provider/flip_images/<name>. The read-grant flag should be set on the send intent. Opening the uri through the activity's contentResolver should return the same bytes as the file on disk, which proves the provider really serves the file. On a device the DCIM folders sit under the external storage root, and the provider paths probably expose that root. So in the test I point ShadowEnvironment's external storage directory at the grandparent of dir, making the provider resolve the same way it would on a phone. The provider's path configuration and manifest entry still need a check to confirm that "flip_images" maps to that root and that the authority matches.

On listing, the gallery probably reads only the top level of the output folder, so anything in a/ or b/ is skipped. I still need to look at how ScreenFlipGalley builds arrayList, and make the walk recursive so it still keeps to image files. To test it, the start helper has to create parent directories before writing each JPEG, so that names like "a/x.jpg" work. The new test then asserts that the full paths of 1.jpg, a/x.jpg and b/y.jpg are all in the adapter's list. I check membership rather than order or exact size, because ordering across folders is not something I want to pin down.

For back, the existing tests cover no ad and an ad that shows normally. The missing case is a loaded ad whose show fails. The fix mirrors what MultipleFlipActivity now does in onAdFailedToShowFullScreenContent: drop mInterstitialAd and carry on as if the ad had been dismissed, which in the gallery means finishing. I need to check the gallery's own callback to see where that handling goes. The test sets a.mInterstitialAd to a FailingAd, presses back, idles the main looper so any posted callback runs, and asserts isFinishing.

The same failure-to-show path matters for saving in the single and multiple editors. Those screens also need to report "Image Not Saved" when writes fail, instead of opening the gallery. That work lives in other files and tests and only touches this one in that the gallery must not be opened after a failed write.

One edge case in the adapter: delete currently ignores the boolean returned by File.delete and always says it succeeded. While I am in there I will base the toast on that result, and keep the existing skip for a file that has already gone. The gallery test's delete flow, where No keeps the file and Yes removes it and drops the count to one, should keep passing unchanged.